When saving sent-message results, a failed database insert loses the messages quietly. The error is logged, but the messages are never queued again. Their task IDs are still passed on as if the rows were stored, and the method reports every fetched slot as saved. The same code also never closes the statement it opens.

I want messages whose rows did not reach the database to go back onto the save queue. Only messages that were actually stored should count towards their tasks and towards the returned number. Result rows should not vanish because one batched statement failed.

The save loop in SmSaveImp hands each message to MASDBOperation.insertSMToResult together with the shared sqlsb buffer, the running record count and the Statement. That call appends rows and, once the buffer is over SQL_MAX_LENGTH, probably runs the full buffer before it appends the next message. Whatever is left after the loop is run once more. Both places catch the exception, log it and carry on. In the trailing execute, a comment even says the failure is only written to the log. The method then calls addSendedSMToTaskList(sms, sms.length) and returns sms.length, so a failure changes neither the task list nor the count. The Statement is a local inside the try and is never closed.

I need to know which messages have rows in the statement that failed. In the receive-save paths a single batchIndex is enough, because the flush happens inline and the messages in a statement form a contiguous run. Here the flush happens inside insertSMToResult. Some positions add nothing, such as null slots, or a message that insertSMToResult puts back itself when the day changes. So I will keep a list of the positions that actually grew the buffer. Before each call I record the buffer length. If that length was already over SQL_MAX_LENGTH and the call returns normally, the old buffer was run, so I clear the list. If the length changed, I add the current index. When the trailing execute succeeds, I clear the list as well.

If the call throws while the buffer is still over the limit, the full buffer failed, so I break out of the loop. The trailing execute then tries that buffer once more. If the retry succeeds, the list is cleared; if it fails, the list still names its messages. After the finally block, I put every listed message back with addToBeSavedSMEx and set its slot to null, so addSendedSMToTaskList skips it. I also put back every slot from smsIndex to the end. That covers the message whose call threw, since its rows were probably never appended, and the messages that were never reached. If the loop completes, that range is empty. The task list call takes smsIndex, and the return value becomes smsIndex minus the size of the list. Null slots may fall in that tail range, so I still need to check that addToBeSavedSMEx tolerates null. An exception that happens while the buffer is under the limit keeps the current behaviour of logging and continuing.

Several other places need to change with this. The Statement moves out of the try and is closed with DBPool.closeStatamentQuietly in the finally. In insertSMToResult, the day-change branch must break rather than continue, so that a message with several destinations goes back once and not once per destination. The receive-save paths get matching handling based on a batchIndex.

A test should cover three cases. First, when the trailing execute fails, the buffered messages are put back, left out of the task list and subtracted from the count. Second, when a mid-loop flush fails and the retry succeeds, only the current and later messages are put back. Third, a clean run still returns sms.length.